The palette helper that looks up SWT system colours carries an unclear "2" suffix in its name, and the properties label provider picks its error foreground colour with a bare number (3). Both are hard to read and easy to get wrong. The helper should have a plain name, and the error colour should visibly say it is red, with no change to what users see.

Today `ColorPalette.getSystemColor2( int id )` simply forwards to `Display.getCurrent().getSystemColor( id )`. Nothing in the name explains the "2", and it has several callers: the blank-image code inside `ColorPalette`, `AboutDialog`, and `LocationInputArea`. In `EcPropertiesLabelProvider`, `errorColor` is built from the literal 3. It is probably meant to be red, but you have to know SWT's constant table to tell. I'll rename the method to `getSystemColor` and update every caller in one go, since keeping the old name as an alias would just let the odd name linger. In the label provider I'll pass `SWT.COLOR_RED` and add the `org.eclipse.swt.SWT` import.

I still need to search the whole project for any other `getSystemColor2` uses, or the build breaks. `errorColor` is a static field that calls `Display.getCurrent()` when the class loads, and that timing stays as it is. A test should check that `getForeground` for an error element still returns the display's red system colour.